On the order details screen, the group-buy (groupon) section is filled in only the first time the order loads. When the order is refreshed, the group information stays stale because the section is never re-bound with the new order data. On every refresh, the group section should show current data for the order, while still being hidden for orders with status 0 or that are not group orders.

Right now the method that renders the order runs again on every refresh. For the group section it inflates `groupStub` only when the stub still has a parent. That happens once, and the stub's inflate listener calls `bindGroupView(stub, view)`. After that the stub has no parent, so the condition fails and nothing is bound again. The group UI keeps whatever it showed for the first load. The cause is that binding is tied to inflation, and inflation can happen only once.

I'll keep the inflated view in a field, set from the inflate listener. On later refreshes, when the stub's parent is null, I'll call `bindGroupView(groupStub, groupView)` directly. I prefer this to looking the view up again through the stub's inflated id, because it reuses exactly the view the listener received. The status and `isGroupOrder()` gates stay as they are and now wrap both branches. One open point: if a refreshed order stops qualifying, the already-inflated view is left visible, which is existing behaviour I'm not changing here. A test should refresh an inflated group order with changed data and check that the bound contents update.